The entity-info classes implement the EntityInfo contract with single-letter methods a() through f(). Nobody can tell from those names which one returns the entity name, id, class, properties, cursor factory or id getter. The overrides should use descriptive names matching the contract so the code is readable and maintainable.

Right now UserDatabaseProfileEntityInfo overrides b() for the entity class, c() for the id 6, a() for the name "UserDatabaseProfile", d() for the property array, f() for the cursor factory and e() for the id getter. The letters give no hint of meaning, and the order a–f doesn't follow the fields. The same pattern shows up in UserDatabaseEntityInfo, PointDatabaseEntityInfo, RunningBannerDatabaseEntityInfo and VideoStreamingDatabaseEntityInfo. ChatTriggerDatabaseInfo goes further and also refers to the interface and types as c_2, a.a_2, a.b_2 and g. I'll rename each override to getEntityClass, getEntityId, getEntityName, getAllProperties, getCursorFactory and getIdGetter, and leave every return value as it is.

Because these are @Override methods, the EntityInfo interface has to declare the same names, or nothing compiles. Every caller of a()–f() throughout the codebase needs updating too. I still need to check which other files call these methods. The compiler and the @Override annotations will catch any mismatch. A test should confirm that each entity info still reports the same id, name and class as before, for example 6 and "UserDatabaseProfile" here.